The test comments point at account-server calls by bare codes such as A7, A20 and A22. Those codes mean nothing to a reader who lacks the list they come from. The comments should name the actual endpoints or describe what the calls return, so the tests can be read on their own.

In the account test, the Javadoc on `account(cookie, method, path)` says it returns what the server answers for the session, "A7 (POST /myaccount/user) or A20". The comment next to the profile's share-position switch says the change goes to the same record "(A22)". The A-numbers are shorthand for an API list that nobody reading the test has in front of them. Only A7 carries its path, and only in passing. The sibling tests in social and chat use the same habit.

I want each code replaced with the HTTP method and path, or a plain description, and nothing else changed. So A7 becomes the profile via POST /myaccount/user, A20 becomes the social status via GET /myaccount/objecttypes/socialStatus/objects, and A22 becomes a PUT on .../objects/<uuid>. Where the path isn't worth spelling out, as with the chat calls, a short description is enough. This touches only comments, so there is no behaviour to test. The assertions, such as the uuid staying equal after the switch, stay exactly as they are.